Several screens are already in the app but cannot be reached from the dashboard. An admin billing user cannot open the customer bill list. A cashier has no entry for the cashier's bills. A kolektor cannot reach offline bill collection or offline settlement. A branch manager has no way into the company screen. Each role should see its entries on the dashboard: "Tagihan Pelanggan", "Tagihan Kasir", "Iuran Offline" and "Pelunasan Offline", and "Perusahaan". Each entry should open its screen. The offline entries should appear only when the tagihan menu is enabled for the user.

DashboardViewModel builds the menu by checking roleList for each role constant and calling menu.add with a Menu title and drawable. Var.ADMIN_BILLING gets only "Admin Billing", and that check has no braces. Kasir gets "Bayar Iuran" and "Setoran Iuran". Kolektor gets a fixed set that ends with "Setoran SPK". The role block that ends with "Peta Pelanggan" (probably the branch manager block) has no company entry. So the new screens exist, but the dashboard never offers them.

I will follow the existing pattern and append Menu items inside each role's block. The admin billing check needs braces now because it will add two items. For kolektor, the offline entries sit behind userSession.getShowMenuTagihan(), so only users who have the tagihan menu enabled see them. I reuse drawables that already exist: menu_iurantagihan, menu_setoriuran and menu_pantaupegawai. No new assets are needed. A user who holds several roles can get duplicate titles, such as "Setoran Iuran" for both kasir and kolektor. That already happens today, and I leave it alone.

The titles are only labels here. Whatever maps a menu title to its activity needs to know "Tagihan Pelanggan", "Tagihan Kasir", "Iuran Offline", "Pelunasan Offline" and "Perusahaan". Without that, a tap opens nothing, so the click handling still needs a look. Tests should check that each role's dashboard lists its expected titles, including the kolektor list with both offline entries. They should also check that clicking each title fires an intent. A further case is the kolektor with getShowMenuTagihan false, where the offline entries should be absent.